Our Function implementations still call the j$.util.function.Function$_CC helper class for their andThen and compose overrides, and each of these files imports it. That helper belongs to a library-desugaring runtime. It is not part of the standard java.util.function API that these classes already implement. It ties the code to an extra dependency, and it fails to compile wherever that runtime is absent. The wanted result is that every such class builds against plain java.util.function.Function alone, with no import of the helper. Composition should behave exactly as the interface's default methods define it.

Right now SwitchFunction implements java.util.function.Function and overrides andThen and compose with a switch on kind. Cases 0 through 19 and the default all do the same thing: they return Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The class imports j$.util.function.Function$_CC for this. So whatever kind is set, composition goes through a static helper outside the JDK. The same pattern shows up in HalfExcessFunction, MappingFunction8, MappingFunction9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4, and probably in more classes too.

The trouble is only that dependency. The class implements java.util.function.Function, and that interface already has default andThen and compose methods. Sending the call to a j$ helper adds a compile-time requirement that standard Java doesn't have, and the helper's name says it is meant to be a default-method body. If that runtime isn't on the classpath, none of these files compiles.

The direct fix is to call the interface's own defaults with Function.super.andThen(function) and Function.super.compose(function), and then drop the import. That syntax is legal here because Function is a direct superinterface of each class. I keep the switch statements and their per-case layout exactly as they are. Every branch already did the same thing, so changing only the call inside each branch keeps the edit small and the behaviour the same. Folding the switch into one return would also work. But FunctionDispatcher's unused caseIndex read and the selector switches in MediaStepFunction and SwitchingFunction4 show the codebase keeps that structure on purpose, and restructuring is a separate matter. Another option is to delete the overrides and let the defaults be inherited. I don't take it, because the overrides are final here and removing them would change what reflection might see.

One edge case is the null check. The interface's default andThen and compose call Objects.requireNonNull on their argument, so null input should still throw NullPointerException. I should confirm the old helper behaved the same way, so the switch changes no visible behaviour. The kind value never mattered for composition and still won't. Raw types are used all through these classes, and Function.super works with raw types, though it gives unchecked warnings as before.

The same edit has to go into every class that implements Function this way. I'll search the project for Function$_CC so that none are missed, including the files I haven't opened yet. Once the search comes back empty, I'll check whether anything else imports j$.util.function, and whether the build still needs that dependency for other reasons. Some files are left with a blank line where the import was removed, which is only cosmetic.

A test should pin down the composition results. For a SwitchFunction instance with a few different kind values, f.andThen(g).apply(x) should equal g.apply(f.apply(x)), and f.compose(g).apply(x) should equal f.apply(g.apply(x)). Passing null to either method should throw NullPointerException. A build check that compiles the module without the desugaring runtime on the classpath would catch any use of the helper that slips back in.